Some code is hard to read. API-level checks compare against bare numbers such as 35, so a reader has to recall which Android release each number means. Some locals have vague names like width2 and height2. These should be readable at a glance without changing any behaviour.

In this class, the navigation-bar height lookup is gated on Build.VERSION.SDK_INT >= 35. I want to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. The condition stays the same, but the release it refers to is now spelled out. The same bare-number style appears elsewhere: ProfileManager checks 35, LauncherActivity checks 35, 28 and 26, and there is a hardcoded "notifications_list_changed" action string. I'm updating those together so the project is consistent. Leaving one file on raw numbers would defeat the point.

In the icon-colour code, width2 and height2 hold the bitmap's dimensions. The suffix only avoided clashing with other locals. I'm renaming them bitmapWidth and bitmapHeight, which makes it obvious which object they describe. I need to update every use: the pixel array size and the getPixels call. That work is mechanical. A test only needs to confirm that behaviour is unchanged. The dominant-colour result for a known bitmap and the navigation-bar height path on API 35 should both come out the same as before.